The toast messages in the bottom menu fragment are built with long nested StringBuffer chains. This makes simple messages such as "N. Sayfa Kaydedildi." hard to read and awkward to edit. The same pattern appears in the reader fragment's asset file name and in its error message. These should be written as plain string concatenation, and the text each one produces must stay exactly the same.

In the bottom fragment's click handler, each toast is built by appending to a new StringBuffer, calling toString, and wrapping page numbers in Integer.toString. These are the save-page, open-favourite-page and random-page ("Tefeül Neticesinde: ") messages. The random-page case even nests one StringBuffer inside another. The output is correct, but the code is noisy for what are just a number and a fixed suffix. Plain concatenation such as aktifsayfa + ". Sayfa Kaydedildi." gives the same string. Java turns an int operand into its decimal form, just as Integer.toString does, so the text does not change. I'm choosing this over String.format or string resources because it is the smallest change with identical output. Moving the text into resources would be a separate localisation task.

The reader fragment has the same pattern in two places. One builds the asset name passed to am.open from sf plus ".txt". The other builds the ClassCastException message in onAttach. I'll convert both so the style is consistent. The Turkish text, including "açıldı", has to survive byte for byte. A test, or a quick manual check, should confirm that each toast shows the same message for a given page number and that the asset file still opens.